Two problems follow a voice recording in the channel chat. After a recording finishes, typing text does not bring back the send button, so the user cannot send a written message. Cancelling a recording also leaves the recorded audio file in the cache. Typed text should be sendable again after recording, and a cancelled recording's file should be removed.

In ChannelViewModel, stopRecording deletes the file at voiceDataSource.value before resetting the recording flag. When a recording is cancelled, voiceDataSource probably holds nothing, so the path is never reached and the recorded file stays on disk. The file actually being written lives in voiceRecordingFilePath, so I delete from that path. The deletion still happens before the flag is reset, as the existing comment requires. On the input side, ChatBoxTextWatcher only toggles sendButton.isEnabled. The end of a recording hides the button, and nothing makes it visible again. I keep the fix in the watcher: whenever the button becomes enabled, it is also made visible. I do not touch the recording end path, because a blank input should still leave the button hidden.

The tests in ChannelActivityTest should cover both cases. After a voice message is sent and recording has stopped, setting text in messageInput should make sendButton VISIBLE. For cancel, I write a voice.m4a into cacheDir while recording, press cancelRecordingButton, and assert that the file no longer exists. This assumes voiceRecordingFilePath points at that file, which still needs checking.